In the home screen's list-scrolling logic, the visible child's position in the merged list is computed twice: once inline to fetch the upcoming trip item, then again inside the branch that scrolls to it. Compute it once and reuse it, so the lookup and the scroll target always agree and the code is easier to follow.

In the loop over the list's children, for each child that has an upcoming_status_proposal view, the code fetches the UpcomingTripItem from mMergeAdapter at mList.getFirstVisiblePosition() + i. Later, only if the trip is active and is an UpcomingTripRoute, it declares a final position with the same expression for the scroll. The value is identical both times, so there is no functional bug. The duplication is the problem: if someone edits one expression and not the other, the item that was read and the position that gets scrolled to could drift apart.

I will hoist the final local, together with its comment, above the getItem call, use it for the lookup, and drop the inner declaration. Because it stays final, any later code inside the branch (probably a callback that runs after the smooth scroll) can still capture it. Behaviour is unchanged, so there is nothing new for a test to check. The existing scroll-to-active-trip behaviour should simply still work.